The playlist manager reports the wrong thing in several failure and edge paths. If reading a saved playlist fails partway, no status is recorded, so the "not loaded" broadcast still carries LOADING rather than an error. If expansion is cancelled, the code reports the cancellation but then keeps running the rest of the expansion flow. When expansion succeeds, the audio service is handed the unexpanded source playlist, not the expanded one. Listeners should get an accurate error status on a failed read, cancellation should end expansion cleanly, and the audio service should receive the expanded playlist.

In loadPlaylist, playlistLoader.load runs and the result is used only when the loader is neither cancelled nor failed. Apart from the exception handlers, nothing sets a status when the loader has failed, so status stays LOADING. The comment in onHandleIntent admits this: the STATUS sent with PLAYLIST_NOT_LOADED is "still LOADING if the read was interrupted." I want a failed read to set ERROR_LOADING in an else-if on hasFailed(). A cancelled load should still leave status untouched so onHandleIntent can decide what to report. Then the broadcast's STATUS is always STALE, NOT_FOUND or ERROR_LOADING, and I can drop the LOADING caveat and update the comment in loadPlaylist to match.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist, then falls out of the if/else chain. Depending on what follows, this risks a second broadcastError or a status overwrite. Returning right after the cancellation handling is the simplest fix. Any cleanup placed after the chain would then be skipped on this path, so I still need to check whether something there must run regardless.

The success path calls AudioService.onPlaylistExpanded(sourcePlaylist) even though expandedPlaylist is what was built and what gets broadcast with PLAYLIST_EXPANDED. Passing expandedPlaylist fixes that. The redundant null check below it is harmless, so I'll leave it.

Tests should cover four cases. A loader that reports hasFailed produces PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled load does not set ERROR_LOADING. A cancelled expansion emits exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. A successful expansion passes the expanded instance to onPlaylistExpanded.